Several adapters still cast the results of findViewById, for example (PieChart), (TextView) and (BarChart) in the pager adapter. Since findViewById is generic, these casts are redundant. They clutter the code and trigger lint warnings. The adapters should look up views without the needless casts and behave exactly as before.

In SwitchViewAdapter.instantiateItem, the page at position 0 inflates item_viewpage_pie_chart and looks up the PieChart and two TextViews with explicit casts. Every other page inflates item_viewpage_bar_chart and casts the BarChart the same way. findViewById returns a type inferred from the assignment target, so each cast repeats the declared type and adds nothing. The IDE flags these as redundant.

I am only dropping the casts. The local variable types stay as they are, so inference yields the same PieChart, TextView and BarChart types, and the calls to PieChartUtil.showPieChart and BarChartUtil.showBarChart are unchanged. The inflation, addView and return flow stays the same. If an id ever pointed at the wrong view class, the failure would still be a ClassCastException at the assignment, so no edge case changes. The same cleanup belongs in TaskProjectAdapter and in CompanyOrganizationAdapter's view holders. No new test is needed: a successful compile and the existing chart pages rendering as before cover it.